The garment editor already has a "Read the care label" button, but it leads only to a placeholder titled screen. Nothing reads a label photo or stores its result on the garment. A user should be able to photograph a care label with the camera, or pick one from the gallery. The fibre, maximum wash temperature, hand-wash and no-tumble-dry details read from it should go on the garment, and the screen should say what was read. A failed capture should show a clear message and leave the garment unchanged.

Right now the "label" route is registered alongside "model" as a plain titled placeholder. The editor navigates to it, but nothing behind it reads anything. The LabelReader can already read a label photo and report a LabelRead or a ScanStateMessage, and LabelReader.apply can merge a result into a garment. What is missing is a screen-level owner that knows which garment is open and drives capture and save. I'll add a view model extending LabelRequest. It keeps the open garment's id, exposes the reader and a busy flag, and routes photoSaved, captureFailed and gallery picks through one read path. That path applies the label, saves via GarmentsViewModel and replaces the state with "Label read: " plus the garment's notes. It clears busy in a finally block so a failure or early return never leaves the screen locked.

I store the id rather than the Garment because the editor's copy goes stale once the label is saved. For the same reason the editor route should look the garment up again with garments.find. I considered letting the camera screen mutate the editor's state directly, but a shared view model created in MainActivity is simpler and survives navigation. The label route then gets its own composable, CareLabelScreen, and comes out of the titled list.

The test should pin three things. A failed capture shows "Couldn't read the label — try closer light", resets busy to false, and leaves careLabelInfo null. A successful photo writes wool, 30, hand wash and no tumble dry onto the saved garment. The final message reads "Label read: Wool · 30 °C · hand wash · no tumble dry". I'll also widen the test class's doc comment to mention the label screen's view model.